In SyncVideo, the two file-size helpers store 1024 in a local variable named megaByte, yet it is used as the kilobyte divisor. Anyone reading the code is misled about the units, and a future edit could easily introduce a real bug. The name should say what the value is, and the output should stay the same.

Both getFileSizeTitle and getFileSizeInMB declare a local megaByte equal to 1024. They divide the file length by it once to get kilobytes and again to get megabytes. The arithmetic is right, since 1024 bytes is a kilobyte and dividing twice gives truncated megabytes. The name is wrong, though. It says "a megabyte" while the value is a kilobyte, and that sits next to comments stating that 500,000 bytes shows as "488 KB" and that anything under 1 MB yields 0.

I'll rename the variable to kiloByte in both methods. Each method's logic and its return values stay exactly as they are. A shared constant or merging the two helpers could also work, but that changes structure beyond what's needed. Renaming inside each method keeps the fix small. A test should pin down that 500,000 bytes still gives "488 KB" and that a file just under 1 MB gives 0 from getFileSizeInMB, which shows behavior didn't shift.